On a TV touch card, when the active trailer URL changes from one trailer straight to another, the new trailer does not play correctly. It appears to reuse the player that was released along with the old URL. Each new trailer should get its own working player, so switching trailers on a card plays the new one.

In TvTouchCard, the trailer sits over the image inside an `if (activeTrailerUrl != null)` block that calls BillboardTrailerBackground. When activeTrailerUrl goes from one non-null value to another, Compose keeps the same call site. Whatever BillboardTrailerBackground remembers internally, probably a player, is kept and only sees a new trailerUrl parameter. That remembered player was probably released when the old URL went away, so the new URL lands on a dead player. The image stays visible underneath, so the likely symptom is the trailer never appearing.

I could change BillboardTrailerBackground to key its remember and disposal on trailerUrl. But wrapping the call in `key(activeTrailerUrl)` at this call site fixes it without touching that composable's internals: every distinct URL tears down and rebuilds the whole subtree. A null URL still shows nothing. A test should switch activeTrailerUrl between two values and check that the second trailer gets a fresh player and plays.